In ImageUtils, a couple of methods store a freshly created Bitmap in a local variable only to return it on the next line. Static analysis flags these as redundant locals, adding noise to reviews. The code should read more directly, with no change in behaviour.

The scaling method that builds a Matrix with postScale assigns the result of Bitmap.createBitmap to newBM and then returns it. readBitmapFromStream does the same with the result of BitmapFactory.decodeStream. Neither local is used for anything else, so returning the call's result directly is equivalent and removes the inspection warning. I prefer that to suppressing the warning or renaming, because the temporaries add nothing. Both methods return exactly the same values, null included, and neither signature changes, so callers are unaffected.

In readBitmapFromStream, the Options object with inSampleSize set to 4 is never passed to decodeStream. That is a behavioural question, and folding a fix into a refactor would change the images callers get, so I leave the call as it is and flag it for a separate look. No other code needs to change. Existing tests for both methods should pass unchanged. If any are added, they should confirm the same dimensions and the same null handling as before.